The onboarding row content that shows either a rotating spinner or a static icon stores its fourth constructor argument under the name extraFlags. That value is actually the drawable resource id for the static icon, and the class comment even flags the mismatch. The misleading name invites callers to pass flag bits instead of a resource. The field and parameter should say what they hold, and the doc comment should describe the icon plainly.

In OnboardingSpinnerContent, the fourth constructor argument is stored as extraFlags. Its only use is in the non-rotating branch of the composable body, where it goes into com.bumptech.glide.d_2.o0 together with composerImpl. The result is then passed to androidx.compose.material3.d0_2.a, so o0 is probably a painter-from-resource helper and the value is a drawable id. The class comment admits this by noting that the static branch passes extraFlags where the other branch passes a drawable resource id. The name sits right next to changedFlags, which really is a composer flags value, so it misleads anyone reading or constructing the class.

I will rename the field and constructor parameter to iconResId, keeping the same type and position, and update the one read site in the else branch. The rotating branch, the label, changedFlags and the composer calls stay as they are. I will rewrite the comment so it names the icon as the drawable resource iconResId and drops the remark about the mismatch. Because the field is public, I still need to check whether any code outside the class reads extraFlags by name. Callers that pass the argument by position are unaffected. Behavior does not change, so a test only needs to confirm that the static icon still renders from the resource id passed to the constructor.